The watched-progress bar on episode cells comes out the wrong length. Its width is computed from the video's width value rather than how far the viewer got. It should show the resume position as a share of the video's length. It should also be easy to call from a view.

Right now scaledWidth takes videoInfo.width, divides it by videoInfo.msDuration, and multiplies the view's width (or the screen width when the view has none) by that ratio. Width has nothing to do with progress, so the bar is meaningless. The numerator should be videoInfo.resumePosition. PlaybackPresenter already divides the saved position by totalDuration, which is msDuration, so resumePosition and msDuration are in the same unit. I won't use duration, because the catalog gives that in seconds.

I also want a View extension that forwards to the existing top-level function, so current callers keep working. The try/catch only returns 0f on an exception, and float division by a zero msDuration doesn't throw. Zero-length items still need a look. A test should fix the value: a 90_000 resume on a 600_000 msDuration gives 15% of the base width. It should also check that the extension and the function agree.